The level screen in Personajespistas2 leaves database cursors open. It opens one to count solved riddles and one to read the hint count, and never closes either. Over repeated visits this leaks resources and can trigger cursor-finalization warnings. Both cursors should be released once their values are read.

In Personajespistas2 the screen queries the database with `cursor` and loops over its rows, counting solved entries into `iCorrectos` and setting button backgrounds such as `acertijopcorrecto` on `buttonBoton12`. After that it builds the "Aciertos" text against the fixed total of 23. It then opens `cursSelec2`, moves to the first row and reads `npistas` into `ipistas`. Neither cursor is ever closed, so each time the activity is created it holds two cursors until they are garbage-collected.

The simplest fix is to close each cursor right after its last read. `cursor` gets closed after the loop ends and before the label text is built. `cursSelec2` gets closed once `ipistas` is read, since only that int is used afterwards. I could wrap each one in try/finally, but the code around it has no exception handling and reads the cursors directly, so a plain close at the point of last use fits it better. Other activities probably open cursors the same way and may need the same cleanup.

For testing, the screen should still show the correct "Aciertos" and "Pistas" values, and entering and leaving the activity repeatedly should no longer produce leaked-cursor warnings.